On a user's topic list screen, if the request for topics fails, the pull-to-refresh list stays hidden. The user sees only an error toast and a blank screen, with no way to pull down and retry. The list should become visible after a failed request so the user can refresh.

In onCreate the pullToRefreshListView starts out GONE, and the comment says it stays hidden until bindList has at least one topic to show. The error callback for the "/api/topic/list_by_user" request resets onScrollMoreListener's loading state, hides pnlWaiting, calls onRefreshComplete and shows a toast. It never makes the list visible. If the first load fails, the screen is empty and there is nothing to pull, so the user cannot retry without leaving the activity.

The fix is to set the list VISIBLE in the error path and to update the onCreate comment to say a failed request also reveals it. I could move the visibility handling into bindList. That would not help, because bindList probably does not run on failure. An empty list the user can pull is an acceptable fallback. A test should simulate a failing request on first load and check that the list is visible afterward, so a pull-to-refresh can start a new request.